The settings code stores and compares night modes as bare integers such as 1, 2, 3 and -1, and it does the same with result codes, view visibility and intent flags. Readers have to decode these through comments. The settings code should use the platform's named constants so the intent is obvious and stays correct, with no change in behaviour.

The theme-choice lambda maps the dialog index to a UI mode with literals. It starts from 1 and writes 2 directly for index 1. It assigns 3 for index 2 and -1 for index 3 before calling setUiMode. Other indices store nothing. A comment explains that these values are AppCompatDelegate's MODE_NIGHT_NO, YES, AUTO_BATTERY and FOLLOW_SYSTEM. The reverse mapping in ThemeClickListener.selectedIndex and the name lookup in SettingsActivity.currentThemeName compare against the same literals. All three places have to change together so they stay in step. I'll use the AppCompatDelegate constants, because that is where the values already come from and the comment already names them. A local enum or wrapper would only add a second source of truth.

The constants have the same values as the literals, so the stored preference format and the index mapping stay the same, and existing saved settings still read back correctly. For the same reason, the API 29 check becomes Build.VERSION_CODES.Q. The result-code checks become Activity.RESULT_OK, the visibility call becomes View.VISIBLE, and the intent flags become the two named URI-permission flags. The result-code checks and the visibility call need their imports. A test should round-trip each of the four dialog indices through the lambda, selectedIndex and currentThemeName, confirming the stored mode and the recovered index are unchanged.